ApiResult is being given a second type parameter, and the product review page handler still declares itself against the old single-parameter form, so it no longer compiles. It needs to accept the new shape so review pages keep loading exactly as they do now.

Today ProductReviewPageHandler implements (ApiResult<*>) -> Unit. Its invoke checks for ApiResult.Success<*>, casts the data to ProductReviewListResponse.Success, and drops every other result without touching loading state. Once ApiResult takes two type arguments, the one-argument projection is invalid, both in the supertype and in the invoke signature. I am star-projecting both arguments, ApiResult<*, *>, which matches how the other handler classes across the app are being moved. I am not pinning concrete types here: the handler already casts its payload itself, and a narrower signature would spread into every call site that registers it.

The behaviour has to stay the same. Non-success results are still ignored, and a Success carrying some other payload type still throws ClassCastException. I still need to check that the existing `is ApiResult.Success<*>` test is valid under the new declaration. It probably is, if Success keeps a single type parameter. A test should confirm two things: a review-list success updates the view model, and a failure leaves its state unchanged.